The vehicle, company, team and user editors do not handle two situations well. A vehicle that has no terminal yet should get exactly one terminal record when it is saved, even if the user saves several times in the same editor, and later saves should update that record. When the database rejects a save or a driver deletion, the user should see a warning ("保存失败!" or "删除司机失败!"). The editor should stay open, still marked dirty, with the user's edits kept, and the driver should remain on the vehicle. Silent failures or lost edits leave the data and the screen out of step.

A vehicle with no terminal probably starts its editor with a null term. On save, the term page then creates and adds a new terminal. If the editor keeps treating the vehicle as terminal-less after that first save, a second save adds another TERM_CONF row instead of updating the first. The failure path needs a look too. An exception from the database during doSave, or during the driver page's "删除该司机" action, may be swallowed or only logged. Another possibility is that the editor is closed and reopened, which would throw the edits away. I need to follow each page's save code and make it either remember what it inserted or go through the manager's update path once a term exists. Each catch should show a warning and leave the dirty state alone.

One way to get "still dirty" would be to reopen the editor after a failure and copy the values back in. I'd rather keep the same editor instance and simply not clear its dirty flag when the save throws. That is what the test checks with assertSame(editor, editor(node)). For that lookup to be reliable, TreeNodeEditorInput needs a hashCode that agrees with its equals. Otherwise the workbench may not match a reopened input to the existing editor. Its hash should use the identity of the adapted object, or the node's name when there is no adapted object.

The driver birthday value "1967-03-03 15:15:15.000000" is longer than its column, so typing it runs into the text length check. TextBindingListener currently truncates with content.substring(0, maxLen). With GBK multi-byte characters, the content can be over the byte limit while being shorter than maxLen characters, and that substring throws. Even when it does not throw, the cut can still be over maxBytes. So I need to clamp the substring to the content length, then trim characters until the GBK byte length fits. Probably the overlong birthday reaches the database anyway, because the binding for that field may not limit it. Either way, it gives the driver page a save the database turns down.

For the test, I make the database refuse the saves by adding check constraints on MANAGER for COMPANY and VEHICLETEAM and on USERDESC for AUTH, each rejecting the value '拒收'. The driver page save fails on the overlong birthday. Renaming VEHICLE_DRIVER away makes the deletion fail, and a finally block renames it back so later tests are not harmed. In VehicleMgrTest, the vehicle 晋N0001 it creates has no message table, unlike the program's own vehicles. Deleting it at the end keeps other tests that walk all vehicles from tripping over it.

The tests should pin down several things. After two saves with different SIM numbers there is exactly one TERM_CONF row for 晋E0005, and its SIM is the second value, 13900000098. For each rejected save, a "警告" dialog appears containing "保存失败!", the same editor instance is still open, and it is still dirty. The failed driver deletion shows "删除司机失败!", and the vehicle model still holds exactly one driver.